PhoneAudioPlayer's audio start path is built on a reactive layer whose names are unreadable: hj0.h, .O(zz0.b()), .A(a4.c()), nk0, oj0, so, and callbacks named a(). Anyone reading or changing the code that resolves a media URL and hands it to the player has to guess what each call does and which thread it runs on. Other screens are moving to the standard RxJava 2 API, and this player should follow. The outcome should read plainly, with the same behaviour: the URI is resolved off the main thread, the player is built on the main thread, and failures still log and show a toast.

Today, when audio starts, PhoneAudioPlayer builds a stream with hj0.h, passing an emitter of type oj0<Uri> into resolveUri. That function picks a file URI from the host's local path, keeps a proxy URL as it is, or uses a URL that the host rebuilds. It stores the result in mediaUri, then calls emitter.a and emitter.onComplete. The chain is run with .O(zz0.b()) and .A(a4.c()). An anonymous nk0<Uri> observer builds the ExoPlayer source in a(uri), logs and toasts in onError, and ignores onSubscribe(d: so). The logic is fine. The trouble is that none of the names say what they mean.

The sibling fragments map these names the same way: hj0.h becomes Observable.create, oj0 becomes ObservableEmitter, emitter.a becomes onNext, A(a4.c()) becomes observeOn(AndroidSchedulers.mainThread()), and O(zz0.b()) becomes subscribeOn(Schedulers.io()). So I read the current wiring as "resolve on an IO thread, deliver on the main thread." That matters here because resolveUri touches the host, and the observer builds the ExoPlayer and shows a Toast, so those two must stay on their threads. I will switch to io.reactivex types directly rather than adding readable aliases on top of the old layer. The other files make the same choice, and typealiases would leave two vocabularies in the codebase.

The fragments use DisposableObserver with subscribeWith because they keep the disposable. This call site never keeps it, and onSubscribe is empty, so a plain Observer<Uri> keeps the current structure: the same four callbacks, now named onNext and onSubscribe(Disposable). I keep `mediaUri!!` as it is. The assignment comes just before it, so it is not null at that point. I will also fix the comment that still mentions a(). The imports need Observable, ObservableEmitter, Observer, AndroidSchedulers, Disposable and Schedulers. I still need to check that the RxJava 2 and RxAndroid dependencies are on this module's classpath.

A test should pin down that a local path produces a file:// URI and selects DefaultDataSourceFactory. It should check that any other URL goes through the HTTP factory. It should check that an exception thrown in resolveUri reaches onError, which logs "Unable to start audio for $url" and toasts, rather than crashing. It should also confirm that onNext runs on the main looper.